The download model's property names do not match what they hold, which makes the downloads channel code hard to read and easy to get wrong. `title` holds the account, `createdAt` holds the database row id, `priority` holds the season, `downloadedBytes` holds the queue priority, and so on. Every reader has to keep a mental lookup table. The properties should be named for what they actually store, and every user of the model should follow. Nothing stored or sent over the method channel should change: the same columns get the same values, and the map keys stay as they are.

In the plugin, the `COLUMNS` table maps each enqueue argument to a model property whose name has nothing to do with the argument. "lid" goes into `referer`, "title" into `userAgent`, "season" into `priority`, "adult" into `isNotified`. `enqueue` sets `title` to the account and `downloadedBytes` to the next priority. `list` reports `createdAt` as the id and `timeoutMs` as bytesDone. `move` looks up the account via `item.title`. All of it works, because `itemValues` in the database class writes each property to the right column. But the names lie, and the plugin header even says ids are `MediaDownload.createdAt`.

The fix is a pure rename. Each property takes the name of what it holds: `account`, `videosId`, `lid`, `title`, `poster`, `bucket`, `dirPath`, `saveName`, `sizeHint`, `totalBytes`, `id`, `priority`, `bytesDone`, `reason`, `lastUrl`, `lastUrlAlt`, `isAdult`, and the rest. I considered leaving the model alone and adding clearer accessor aliases. That would keep two names for every field, and the misleading ones would still be the ones `itemValues` and the task code use. Renaming at the source is cleaner. Types stay the same where the value moves: the old `downloadedBytes` was a Long, so the new `priority` is a Long, and `store.maxPriority(...) + 1` keeps its type.

The danger is that many names are reused for different fields. `title`, `quality`, `priority`, `createdAt`, `finishedAt` and `isResumable` all survive but now mean something else. For example, the flag written to `COL_ENABLED` becomes `isResumable`, and the one written to `COL_RESUMABLE` becomes `isPrealloc`. A leftover reference to an old meaning still compiles and silently reads the wrong field. So I can't lean on the compiler. I have to carry the mapping through every use in one pass: the plugin, `itemValues`, the cursor reader, `DownloadTask` (the thread name, `bytesDone`, `resolveVolume`, the file name fallback), and probably the engine and store methods that take ids and accounts. I'll also check each `item.title` left in the task code, since it used to mean the account. `_id` remains alongside the new `id`. Its role is unclear and I'm leaving it as is.

The database side needs no migration. Column constants stay put, and only the property on the right of each `cv.put` changes name. The method channel contract also stays: `list` still emits the keys "id", "lid", "title", "state", "reason", "bytesDone", "size", "priority" and "path". The `COLUMNS` keys that enqueue reads are unchanged, so the Dart side should not notice. The upgrade comment about `DEFAULT 0` and the `itemValues` doc both name properties, so they get the new names too.

For edge cases, `pause`, `delete` and `move` all key off the row id. `delete` passes it to `store.getSubs` and `store.deleteItem`, and `move` computes min/max priority by account. If any of these picks up the wrong renamed field, it would act on the wrong row or queue. `bestSize` must still prefer the real size and fall back to the hint.

A test should do a round trip. Enqueue with every column set, read the item back through the store, and check each value landed in the property of the same meaning. Then call `list` and check the map values equal what was sent, with the id equal to the inserted row id. A `move` to top or bottom should change priority only within the item's account, and `delete` should remove exactly that row.